In the NC code print generator, the two-column table of language and description is held in a local named equipmentSupportTable. That name looks copied from another generator and misleads anyone maintaining the print layout. The variable should be named for what it holds, with the printed output unchanged.

Near the end of this method, the generator takes the table from builder.getItextTable() and sets its widths to 10:50, one for the language column and one for the description column. It then adds a centered title paragraph using the "NcCodePrintGenerator.description" string and adds the table to the document. The table is the description table, but the local is called equipmentSupportTable. That name probably came from a similar generator, and it suggests the wrong content to anyone reading or changing this method.

I'll rename the local to descriptionTable and update its three uses: the assignment, the setWidths call and document.add. A purely local rename changes nothing in the PDF. The widths stay {10, 50}, and the order of title and table stays the same, so the existing comment about the two columns is still accurate. No other file refers to a method-local variable. If there is a test, it should only confirm that the generated document still contains the title followed by a two-column table.